The raid layout data in the schematic builder carries many unwritten rules, and nothing near the declarations explains them. Loot tiers are tied to house heights. Some arrays must stay parallel. Floors are spaced at fixed intervals, and other code depends on that spacing. Gates and markers sit at exact coordinates for specific reasons. Anyone adding a house, a floor or a gate has to rediscover these couplings or risk breaking the generated structures. I want each of these rules written down right next to the data it governs, with no change to what gets built.

The class is a final holder of static layout data for the Theatre of Blood, Tombs of Amascut and Chambers of Xeric arenas. It includes:
- loot table keys;
- the set of legacy slayer master ids built with Set.of;
- TobRoom and ChestSpot records;
- gates such as TOB_GATE_2, LEGACY_TOB_GATE_3, TOB_LOOT_ROOM_ENTRANCE and the one-block TOB_COMPLETION_MARKER at (0, 51, -301);
- the Tombs arrays FRESH_TOA_FLOOR_YS and FRESH_TOA_TIER_RADII;
- the ToaFloor enum, with WARDENS at floorY 0, ZEBAK at 20 and KEPHRI at 40, each footprint smaller than the last.

Some of this already has comments, such as the room half-extent example and the note that each later gate sits lower in z and higher in y. Much of the coupling is still implicit.

The need is maintainability. These values are read far from where they are declared. The promenade and reservation code reads ToaFloor's floorY and half-extents. The farmland planting scan and the ceiling grid probably assume a 20-block floor spacing. Cox room walls at x±halfX and z±halfZ are where doorways get cut. LEGACY_TOB_GATE_3 exists only so a migration can clear the old gate, which sits at z 8. Before I write the claim about TOB_GATE_3, I need to confirm its actual z and its x/y span. The completion marker's block type apparently encodes the theatre's finished state. I need to check the code that reads it before I state which block means which. The same goes for the loot-tier-by-baseY pairing (20, 40, 60, 80) and the rotation of resident offsets by the template rotation: I will verify both against their users rather than trust memory.

I am limiting the work to comments. The code does suggest stronger fixes. The parallel FRESH_TOA_FLOOR_YS and FRESH_TOA_TIER_RADII arrays could be merged into ToaFloor or a record, and a static check could assert equal lengths. Either would change initialization and touch every reader, which is a larger, riskier refactor than the request. Documentation lets the next change be made knowingly without shifting any placed block. For generated worlds, any shift would matter, because marker blocks record which steps have already run.

There is one hazard in how I write these comments. When several doc blocks stack above one declaration, only the block nearest the declaration is treated as its Javadoc. The others become ordinary block comments. That is acceptable for readers scanning the source, but I should not rely on tooling to surface the upper ones. I also need each numeric statement to match the literal it describes. For example, the Cox half-extent arithmetic gives 150+24=174, which stays inside COX_RADIUS_X of 190. A comment that drifts from its value is worse than none.

Nothing else has to change. No identifiers are renamed and no values are altered, so callers and any saved-world markers are unaffected. Some comments name helpers such as openCoxRoomEntrances and plantAllToaFarmlandWithWheat. I should confirm those names exist as written so the comments do not point at nothing.

Tests cannot observe comments. The rules the comments describe can still be pinned down:
- FRESH_TOA_FLOOR_YS and FRESH_TOA_TIER_RADII have equal length, and that length matches the number of ToaFloor constants;
- consecutive floor Ys differ by 20;
- each ToaFloor floorY equals the corresponding FRESH_TOA_FLOOR_YS entry, and each footprint is smaller than the one below.

A test like that turns the most fragile documented invariant into something enforced.